Screens across the app now get their loader through `ImageLoader.getInstance()` or `getImageLoader()` and call it by the names they already use: `loadImage`, `load`, `display`, `loadAvatar`, `loadCover`, `displayCover`, `loadRoundedCover`, `loadImageWithContext`, `loadBitmap`, `preload`, `clearMemoryCache` and similar. The shared image loader base class offers only its `displayImage` and `loadImage`-with-listener forms, so those calls have nothing to bind to. The base loader should accept all of these names and send each one to the matching existing operation. That way the screens work unchanged, whichever concrete loader sits behind the base class.

Today `ImageLoader2` is an abstract base that declares the core operations. These are the `displayImage` overloads (plain, with an Activity, with a Context, and with a blur radius), `loadImage` with an `ImageLoadingListener`, and `release()`. The screens, such as the pay message adapter, the playback adapter and the gift panel, use a much wider vocabulary: `loadCover`, `loadAvatar`, `loadImageWithContext`, `loadImage(uri, view, res)`, and more. With those call sites now going through the shared loader, every one of those names has to exist on the base type.

One option is to rewrite each call site to use `displayImage` directly. That touches many screens and loses the intent the names carry, such as avatar versus cover. Another is to make each name abstract, which forces every concrete loader, including `GlideImageLoader`, to implement about twenty near-identical methods. I'd rather add concrete methods on `ImageLoader2` that forward their arguments unchanged to the matching core call. A subclass that wants real special behaviour, for example actual rounding in `loadRoundedCover` or a distinct avatar treatment, can still override the one it cares about.

Several points need care. The names that suggest extra processing (`loadRoundedCover`, `loadAvatar`, `displayCover`) do nothing extra at this level and only display the image. Only two of the four-argument forms, `load` with a blur radius and `displayIcon`, carry a radius through to the blurring overload. The Activity forms go to the Activity-taking `displayImage`, and the Context forms to the Context one, so overload resolution should land where intended; I'll confirm it against the declared overloads. `loadImage(uri, view, res)` and `loadImage(uri, listener)` differ in arity, so there is no ambiguity. `clearMemoryCache` maps to `release()`, which is documented as freeing whatever the implementation holds. I still need to check whether a concrete loader stays usable after `release()`, because screens may expect to keep loading after a cache clear.

Beyond this class, `GlideImageLoader` still needs a look, because any same-named methods there now become overrides and must match in signature. The same goes for the `ImageLoader` accessor the screens call. A test should use a recording subclass of `ImageLoader2` and assert, for every forwarding method, which core method is hit. It should check that the uri, view, resource id, Activity or Context, blur radius and listener arrive unchanged, and that `clearMemoryCache` triggers `release()` exactly once.